The timer listener interface now hands per-timer callbacks an androidx Transition instead of a StateEvent, but SimpleEventListener still declares them with StateEvent. It no longer matches the interface. Its subclasses should receive the Transition, with the existing forwarding kept.

SimpleEventListener is an abstract TimerListener that fixes two routes. onTimerAdded is final and calls onTimerStarted, and onTimerPaused is final and calls onTimerRemoved. onTimerRemoved and onTimerReset are empty overridable defaults, and onTimerStarted is left to subclasses. TimerListener now declares onTimerAdded, onTimerRemoved, onTimerStarted, onTimerPaused and onTimerReset with a Transition parameter. Every @Override here that still takes StateEvent therefore stops overriding anything, and the class fails to satisfy the interface. I change only the parameter types and import androidx.transition.Transition. I'm not adding a bridge that converts Transition back to StateEvent, because nothing here needs StateEvent-specific data: the methods just pass the object along. The final modifiers and the forwarding stay exactly as they are.

The no-argument callbacks between these methods are probably untouched, since the interface keeps onTimersCleared parameterless. Every subclass that overrides onTimerStarted, onTimerRemoved or onTimerReset with StateEvent still needs a look and must switch to Transition, as must callers that pass a StateEvent in. A test should pin down three things: calling onTimerAdded with a Transition reaches onTimerStarted with the same object exactly once, onTimerPaused reaches onTimerRemoved, and the default onTimerReset does nothing.